Several Robolectric test classes each spell out the path to the app's save folder (Download/InstaStory) and repeat the same wait-then-compare check for downloaded files. The location should be defined once in the shared test base, so that a change to the folder does not mean editing every test.

In AppShellTest, the bottom-navigation test builds the videos folder by hand from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "InstaStory/videos". StoriesScreenTest has a private saved helper and an assertSaved helper. InstagramPostFallbackTest keeps its own downloads() helper, and DownloadFromLinkTest spells out the full path and writes the wait and compare inline. I am moving saved and assertSaved into HomeScreenTestBase as protected static methods, because every one of these classes already extends it. A separate utility class would not add anything over the base class.

For this file, the videos directory becomes saved("videos"). The test still calls mkdirs() and creates clip.mp4 itself, so its behaviour stays the same. The Environment import is then unused and goes. The other classes drop their private copies and the imports those copies needed, and DownloadFromLinkTest switches to assertSaved. The existing tests are enough to show the refactor resolves the same paths.